The post-deletion handler in the social feed tab copies `feedList` into a throwaway local named `list` just to run its empty check. The milestone feed's `isEmptyState` has the same habit with `contentList`. The extra alias adds noise and hides which field is tested. The checks should read the field directly, with behaviour unchanged.

Today, after a post is removed from `feedList`, the handler assigns `feedList` to a local `ArrayList<SocialFeedDataModel> list`. It then tests `list == null || list != null && list.size() == 0`. If that is true, it posts an empty list to `getSocialFeeds()` and sends a `MessageException` built from `empty_message` and the tab title to the error live data. The local does nothing the field can't do. It is assigned once and only read in that condition, so I'll inline `feedList` into the condition and drop the declaration. The redundant `feedList != null` clause stays, so the expression keeps its exact shape and short-circuit order.

One edge case is whether the field could be reassigned between the alias and the check. On the lines I'm touching there's nothing in between, so the result is the same. `MilestoneFeedFragment.isEmptyState` gets the same treatment with `contentList`, keeping its try/catch and its false-when-null result. A test should pin down that deleting the last post still publishes an empty list and the error-view message, and that deleting a non-last post does neither.